The paged list methods on FeaturedDAO for stories, shops, users, products and item lists are inconsistent and hard to read. Most name the first argument s1 instead of type, and the paging pair is ordered offset then rowCount. That ordering differs from the common limit-then-offset convention and invites swapped arguments. The methods should all take type, then page size, then start position, with the doc comment matching.

Today the interface declares getStoryList, getShopList, getUserList and getProductList with an unclear first parameter name, s1. Only getItemListList calls it type. All five take offset followed by rowCount, and the Javadoc above them says "paged by offset and rowCount." Callers reading the signature can't tell what s1 means. The offset-first order is the reverse of the limit/offset style most SQL paging uses, so a swapped pair of ints compiles silently. I'm changing all five to (type, limit, offset) and updating the comment to say "paged by limit and offset." I'm choosing the limit-then-offset order, not just renaming rowCount in place, so the signature matches the usual query style.

Because both paging arguments are plain ints, reordering them changes meaning without any compile error. Every implementation of FeaturedDAO still needs a look, since it must swap how it binds the two values. Every call site needs the same check, or pages come back with the wrong size or the wrong start. Tests should pin down that a call with a given limit and offset returns at most limit rows starting at the offset-th row, for each of the five entity types.